The read-news screen still goes through the old `newslist.NewsAdapter` and the view model's `loadReadNews()` entry point, while other screens use the city news-list adapter. This screen should render and reload through that shared adapter and loader so its behavior matches the rest of the app.

Right now ReadNewsFragment imports `newslist.NewsAdapter` and calls `viewModel.loadReadNews()` in two places. The first call is at the end of view setup, after the divider decoration is added. The second is inside the KindedObserver on `readNewsList`, which hides the recycler view and starts a fresh load. The screen is moving to `app.city.NewsListAdapter2` and to the view model's `getReadNewList()` loader. Both calls have to switch together, or the reload path and the initial path end up hitting different loaders.

I import NewsListAdapter2 under the alias `NewsAdapter` rather than renaming every use. That keeps the construction and any casts in this fragment as they are. It only works if NewsListAdapter2's constructor and callbacks match what the fragment passes today, which I still need to check.

The view model side has to provide `getReadNewList()` and still feed `readNewsList`. Otherwise the observer could loop or never fire. A test should check that the initial load and a list change each trigger exactly one `getReadNewList()` call.